When saving a sound as a ringtone or as a notification, the app can leave resources open. If writing the sound file fails partway through, the output stream is never closed. The cursor used to check the media database is also never closed on any path. Both save paths should release these resources so repeated saves don't leak file handles or cursors. The return values should stay the same.

Both the ringtone save and the notification save open a FileOutputStream for the sound file. They catch failures and return false, and the IOException branch logs "IOE2" and returns without closing the stream. After the write, each method queries the media store for an existing entry and inserts a row if needed, but the cursor from that query is never closed. Both methods then return true, which only means the file was written. I want to close the stream in the IOException branch. To reference it there, save has to start as null so the compiler accepts it as definitely assigned. I'll close the cursor, with a null check, just before the final return, so it is released whether or not a row was inserted. Rewriting each method around try/finally would also work, but it touches more of the flow than I need. A later look is still needed at whether save can be null when that catch runs.

The same two edits apply to both methods. The test's anonymous cursor needs an overridden close() that does nothing, so the new call runs harmlessly during tests. A test should check that the cursor gets closed on both the ringtone and notification paths.